In the grouped transactions list, the summary item and each day's rows are built from classes with opaque names (`hg2`, `un3`). That makes it hard to tell what the list renders or to work on its filters and rows. The list should use clearly named, readable pieces for the filter chips and the per-day transaction rows, and behave as it does today.

Right now `GroupedEntriesContent` adds a title item, a header item and then a summary item built as `hg2(footerContent, summaryContent, (byte) 1)`. Then, for each day, it adds a day header and a group item built as `un3(dayEntries, callbacks, actions, (byte) 0)`. Each one goes through `nm1.Z` inside a `ComposableBlock`. The two class names tell a reader nothing. The summary slot actually holds the filter chips: the kind chips, which allow several selections, and the chips for the loaded categories, which allow one at a time. The group slot holds a day's transaction rows. Each row opens the transaction's details when tapped, and it shows the account unless the list is filtered to one account.

I'm going to point both call sites at named classes, `TransactionFilterChips` and `DayTransactionRows`. They keep the same constructor shape, including the trailing kind byte, so the composable keys and item keys here stay the same. The other option was to inline the lambdas in this file, but that would make an already long function longer. I still need to check whether `hg2`/`un3` have any other callers before I retire them. A test should confirm that the chip selection still updates the same two states, that the rows per day keep their keys, and that a row tap opens that transaction.